Every implementer of DataReceiveListener has to write all six callbacks today: raw data, simple data, parsed data, flash upload finish, lead status change and battery change. This is so even when it cares about only one or two of them. Listener implementations end up full of empty overrides. Callers should be able to override just the callbacks they need and get sensible behaviour for the rest.

Right now DataReceiveListener declares six abstract methods: onReceiveRawData, onReceiveSimpleData, onReceiveData, onFlashUploadFinish, onLeadStatusChange and onBatteryChange. Any anonymous class or implementer must supply every one. I want each to become a default method. I could put empty bodies inline, but instead each body forwards to a static helper in a separate defaults holder. It passes `this` and the original arguments, so the fallback behaviour sits in one place and can change without touching the interface. The sibling listeners, BluetoothConnectListener, BluetoothScanListener and ConnectResumeListener, get the same treatment, which keeps things consistent. BluetoothScanListener keeps onDeviceFound abstract.

The helper class needs to exist with matching static signatures, and onReceiveRawData, onReceiveSimpleData, onReceiveData and onBatteryChange take a Device plus a Map<String, Object>. I should probably check that no implementer depends on the compiler forcing an override. Existing implementations keep their overrides, so they behave as before. A test should show that a listener overriding only onReceiveData compiles. It should also show that calling the other callbacks on it reaches the defaults helper with the same device, map and status arguments.